The Maker deposit screen no longer builds against the current shared code. Several utility helpers have moved to other packages or been renamed. The signing and navigation data classes now use different parameter names. Vault ratio calculation now reads as a member-style call. Operation results can also report a loading state that the screen doesn't handle. The deposit screen needs to compile again and behave as it did before: the same values shown, the same review hand-off and the same error toasts. It should also show the loading indicator while an operation is in progress, matching the withdraw, payback and generate screens.

Right now MakerDepositActivity imports createTitleText, createValueText, formatAmountString, toAmountString and getErrorMessageText from app.wallet.util. It builds FromTokenData with imageUrl and tokenName, calls computeRatio(vault) as a free function, and passes amount, actionTypeText and category to ActionsReviewDestination. The sibling Maker screens are moving to the shared names: FromTokenData takes tokenLogo and tokenSymbol, and ActionsReviewDestination takes tokenName, tokenImageUrl, fromScreenName, inputValue, flow, transactionParams and eventParameters. So this screen is left pointing at names that no longer line up. The observer's when over OperationResult also has no branch for Loading.

For the formatting helpers, I'll import createTitleText and createValueText from util. I'll alias util.roundPlainString as both formatAmountString and toAmountString, and app.wallet.util.getErrorMessageRes as getErrorMessageText. The alternative is renaming every call site, which touches more of the file than needed. Aliasing keeps the call sites untouched. Since both amount helpers now resolve to the same rounding function, the deposit, balance and collateral texts will all go through roundPlainString. I need to confirm it keeps the formatting the screen showed before. getErrorMessageRes probably returns a resource id rather than text, so I still need to check that the toast overload used here accepts that type. The ratio becomes vault.computeRatio(). setupToolbarRes takes the title resource positionally, because the named titleRes argument probably no longer matches.

For the result observer, OperationResult.Loading should call showLoading(), the same as Idle, so the button stays locked while work runs. I'm also adding an else -> Unit branch. That keeps the when exhaustive if the result type gains further cases, and it matches what the withdraw and payback screens do. The catch-all can hide a new state that deserves real handling, but it mirrors the sibling screens and keeps the observer a no-op for anything unexpected. The ErrorCode and success paths are left as they are.

Other code has to agree with this. The extension form of computeRatio and the renamed parameters on FromTokenData and ActionsReviewDestination have to exist where the other screens expect them, and the moved util helpers need to be exported from util. A test should check three things. A Loading emission shows the loading state. An ErrorCode emission hides it and toasts the mapped message. The review destination receives the vault ilk, logo URL, the typed input, "Deposit" and "Maker" in the right fields. The collateral ratio text should also match the rounded value of computeRatio.